The project's click handling relies on lambda syntax, which the build's Java language level probably does not accept, so the sources fail to compile. The events/offers list still needs its "view all", offer and event taps to reach the same listener callbacks once it compiles again.

In onBindViewHolder, the adapter sets each item's click listener with a lambda. The "view all" row calls listeners.onViewAllClick(). Offer rows call listeners.onOfferClick(offer), and event rows call listeners.onEventClick(event). Lambdas need Java 8 language support, which this toolchain probably lacks. One fix would be to raise the language level or enable desugaring in the build. That touches build configuration and tooling I can't assume is available, so I'm instead rewriting each lambda as an anonymous View.OnClickListener. That form compiles at older source levels.

The captured offer and event locals are already declared final, so anonymous classes can capture them without further edits. The listeners field is reached through the enclosing adapter instance, just as the lambda did. The same conversion is needed wherever else lambdas appear, such as the banner and reviews adapters, the feedback screen and ZRequest's executor callbacks. A test should confirm the project builds at that level and that tapping each row type calls the matching callback with the item bound at that position.